A topic opened from a banner ignores the picture count it is launched with, while the same topic opened from the topic list honours it. The banner passes the count as a number, the list as text. Both ways in should give the same provisional cap until the first response arrives.

Right now `onCreate` reads `pic_num` only through `getStringExtra`. The topic list puts it as a String, so that works. A banner puts it as an int, and `getStringExtra` then returns null, so the `isNotEmpty` check fails and `pic_num` silently keeps its default. The first response overwrites the value anyway, so the visible effect is limited to the window before that response arrives. Still, the two entry points disagree. I could make every caller put a String, but I would have to find each launcher, and any launcher I miss would keep the bug. Reading the raw value from `getExtras().get("pic_num")` and parsing its `toString()` accepts both forms in one place.

A null or empty value still leaves the default in place. A non-numeric string still throws `NumberFormatException`, as before, and the comment should say so. A test should launch the activity once with an int extra and once with a numeric String extra and check that both give the same cap.